The instrument order pad screen no longer fits the classes around it. The order flow now exposes its screen actions under a different name and through a single channel, the app coordinator's reset goes through the main view model's general action channel, the price and quantity fields are editable inputs, and the confirmation is the shared bottom sheet with positive and negative buttons. Until the pad matches, it does not build. The toolbar arrow should also behave like the system back press. This matters because buying and selling from instrument details depends on this screen.

The pad fragment wires its views to `orderPadViewModel` and forwards results to two parents. It posts `OrderViewModel.Action.Reset` and `Action.Submit` to `tradeViewModel.actions`, and posts the coordinator reset to `mainViewModel.sweeperActions`. It builds a `ConfirmationSheet` from the whole model. It assigns strings straight to `.text` on `marketAmountInput`, `limitPriceInput` and `limitQuantityInput`. The toolbar's navigation click calls `navigateBack()`.

None of this lines up any more. `OrderViewModel` already names its nested action type `OrderAction`, with `Cancel`, `Reset`, `Dismiss` and `Submit`. It also gets an `actions` channel that shares the error channel, which `InstrumentOrderFragment` already routes through `navigateToDestination`. So posting `OrderAction.Reset` or `OrderAction.Submit` there is enough for the root to show the matching screen. The three inputs are editable fields, and an editable field's `text` holds an `Editable`, not a plain string, so each one needs `setText(value)`. For the app-level reset, the main view model's channel is `actions`.

For the confirmation I use `ConfirmationBottomSheet.Factory.newInstance`, passing the model's title, message, confirm and cancel labels instead of the model. The positive click still calls `confirmWarning()` before it dismisses, which keeps the order the comment describes. The negative click goes to `sheetController::dismissDialog`, and the sheet is shown with `showDialog`. I could have kept a thin wrapper that takes the model, but the shared sheet already exists and a second confirmation type would drift. One thing needs a look. The old code hooked `onDismiss`, and the comment says any dismissal clears the controller's sheet. With only `onNegativeClick` wired, I need to check whether a swipe or outside tap still clears the controller. If it does not, the comment is wrong or another hook is needed.

For the toolbar, `handleBackPress()` should send the arrow through the same path as the system back. I should confirm that is what it does, so the arrow and the back button cannot diverge, for example when a sheet is open. `setText` has side effects that plain assignment hid. It fires any text watchers on the inputs and moves the cursor. If the watchers feed the view model and it emits the same value back, that could loop or make the cursor jump while typing. I will check the watcher setup, and likely skip `setText` when the text is already equal.

Tests should drive the real flow through the host activity, as the new `OrderFlow` helper in `StocksTest` does. Confirming on the pad should post `Submit` and make the order root show the confirmation screen. The inputs should show the emitted limit price, quantity and market amount. A dismiss should reach the coordinator reset. Both toolbar-back and cancel on the sheet should leave no sheet behind in the controller.